Our XmlDocument and XmlNode offer no way to select nodes with an XPath expression that uses namespace prefixes. Ported code calls selectNodes and selectSingleNode with an XmlNamespaceManager, for example to locate encryption data in a manifest. We need both calls to work, with prefixes resolved through the manager rather than through the document's own prefixes.

Right now XmlNode can only be walked by hand, through child lists and getElementsByTagName-style collection. The callers being brought over evaluate XPath expressions whose prefixes are bound in a namespace manager. Writing our own XPath parser would be a lot of work for a small gain. The JDK already includes an XPath engine, so my plan is to mirror the node's tree into a W3C DOM and evaluate there with a NamespaceContext backed by the manager. An identity map then takes each selected node back to its XmlNode. A document maps onto the W3C document. A node that belongs to no document hangs under a fresh one. A prefix the manager doesn't know raises an XPathException, and a null expression is rejected. The callers expect the name XmlNamespaceManager, so it becomes a thin subclass of NamespaceManager.

The test has to establish that resolution goes through the manager and not through the document. The document uses m:, while the expression uses x: bound to the same URI. Three things need pinning. First, a predicate on a prefixed attribute picks out the right file-entry. Second, selectSingleNode relative to the root returns the first entry in document order, whose attribute is "a.xml". Third, it returns null when nothing matches, because that entry has no encryption-data. The returned node's name should also stay "m:encryption-data", which shows the mapping brings back our own nodes.